The bitmap receipt renderer has drifted from the rest of the print module and prints wrongly. Template text containing the segment marker `a_t` and the dynamic-text marker `a_i` is not split or filled in correctly. Images and QR codes ignore their left, centre or right setting, because no alignment command is sent before them. The renderer also still expects an older print model than the one the templates and PrinterManager now produce. Bitmap receipts (Arabic, Hebrew, RTL, or bitmap mode) should lay out text, dynamic strings, images and QR codes the same way the template describes.

Right now ReceiptRenderer works on a PrintModel with accessor methods: align(), items(), text(), fillText(), isTrimmed(), fontSize() and isStrikeThrough(). Image and QR bytes come from PrintModelUtils. The template builder now emits CommonPrintModel with plain properties such as align, models, content, arStr, graphContentTrim, graphPrintTextSize, strikeThrough and type. PrinterManager is being pointed at ReceiptRenderer.buildPrintData for the bitmap path. So this object has to take CommonPrintModel everywhere: alignGravity, oppositeGravity, the text-view helpers, formatText, findWidestColumnTexts and buildPrintData. That includes the column grouping map keyed by column count.

The worst behaviour bug is the marker handling. Both the text-view builder and formatText test `text.contains("")` and split on "", so the check is always true. The text breaks into single characters, and every non-blank piece also "contains" the empty string, so it gets replaced by the dynamic text. A template line with dynamic text therefore repeats that string once per character. I'll split on `a_t` and treat a segment containing `a_i` as the slot for arStr, which is what the template side fills. Other segments print as they are, trimmed when graphContentTrim is set.

The second bug is in the Image and QRCode branches. They choose a byte array by alignment, but all three branches are empty, so the printer keeps whatever justification it had before. I'll send ESC a n there: 0x1B 0x61 0x01 for centre, 0x02 for right, and 0x00 for everything else. That matches the ESC/POS path, where a centred model produces the same ESC a 1 sequence. Anything that is not "center" or "right" falls to left alignment, the same rule as the gravity helpers. The alignment bytes still go in ahead of the flushed text layout, as the code already orders them. Image and QR bytes come from the model's own toImageBytes and toQrCodeBytes conversions. A null image result is skipped.

I could wrap CommonPrintModel in an adapter that keeps the old method names, but that would leave two vocabularies for one model. The marker bug would still be there. I'd rather follow the property names directly. The layout builder's API moves the same way: createTextView takes textSize, addColumns takes averageContentList, and the root is the `root` property instead of getRoot(). The cut command is read as PrinterCommands.cutPaperFeed. In the Cut branch, the paper-feed builder's return value is never added to imageRequests. That still needs a look, but it is separate from this work.

Edge cases: arStr can be null, in which case that segment is simply skipped. Blank segments are dropped. The existing rule stays in place where rows of more than two columns of the Tests type reuse the widest column texts across rows with the same count. The font scale keeps its floor of 0.6 on the resolution ratio. The RTL path reverses the column proportions and maps each index to size − 1 − index. The import from app.print.text pulls in more extensions than this file uses. That is harmless, but worth trimming later.

Tests should pin down several cases. A Test-type model whose content mixes `a_t` segments and an `a_i` slot should render the arStr once, not per character. A centred Image or QRCode model should put 0x1B 0x61 0x01 before its bytes, a right one 0x02, and an unset one 0x00. A multi-column Tests row should still get the shared widest-column measurement when several rows have the same count. It is also worth checking through PrinterManager that an Arabic-content model goes down the bitmap path into this renderer and produces non-empty data.